FadeToBlackFrameLayout does not build. fadeFromBlack takes a listener type with an unclear dollar-sign name that does not resolve as Java source, so callers cannot pass a fade listener. The view needs a usable listener type with start and completion callbacks, and a way to remember a cancelled fade-out.

Today fadeFromBlack takes a FadeToBlackFrameLayout$OnFadeListener. In source, that dollar name does not refer to a nested type, so the class cannot compile. The same unclear dollar form appears elsewhere, for example in the follow-list adapter delegate, so this is probably a wider cleanup. I will declare a nested public interface, OnFadeListener, with onFadeStart and onFadeComplete, and point fadeFromBlack at it. That way callers write FadeToBlackFrameLayout.OnFadeListener. A nested interface fits better than a separate file because it exists to be passed to this view's fadeFromBlack.

The package-private fadeEnabled field gives way to a cancelled flag that stays true while a cancelled fade-out has not yet ended. FadeAnimatorListener gets both the layout and the listener, so it probably sets and clears that flag. I still need to check it, and any code that read fadeEnabled. A test should check that fadeFromBlack does nothing unless faded is set. It should also check that a fade started after fadeToBlack calls onFadeStart and then onFadeComplete, and that cancelled is cleared once a cancelled fade-out ends.